Live charting can fail to find the device or interface it is asked to chart. The collector manager grabs the server's entity service once, when it is created. If it is created before the server has that service ready, or the server is booted again, it keeps a missing or outdated reference. Requests should always use the server's current entity service, so that live data works in any startup order. That includes the in-process test server.

DataCollectorManager, the static nested class inside LiveChartingServiceBean, sets a field from ServerManager.getInstance().getEntityService() when it is built. It then uses that field in two places: to load the Interface when an interface collection is requested, and to load the Device when scheduleTask first creates a Collector for a deviceId. So whatever the server held at construction time is frozen into the manager. The manager is probably created early. In a test that calls TestServer.boot, persists devices and only then calls TestServer.start, that snapshot is likely null or points at a service that is later replaced. The first live-charting request would then fail even though the server is up.

I could keep the field and fill it lazily on first use with a null check. That still caches, though, and goes stale if the server is restarted in the same JVM. Asking ServerManager at each of the two call sites is cheap and always uses the current service, so I'll do that and drop the field and the EntityServiceLocal import. If the server really has no entity service yet, the call fails at that request rather than quietly leaving the manager broken for good. A test should request live data for a persisted interface after the server starts and check that a topic comes back and data arrives on it.